The company search screen creates its list adapter in several places by passing `mItemList` with an explicit `(List<ListviewItems>)` cast. That cast adds nothing: the list is probably already declared with a type the adapter accepts, so it only clutters the code and draws redundant-cast warnings from the IDE and lint. I'd like these adapter constructions written without the needless cast, with the screen behaving exactly as it does today. The sports-routes screen has the same pattern with its own adapter, and it should get the same cleanup.

Each time `Screen_empresas_buscar` gets search results, it clears or appends to `mItemList` and builds a new `ListViewAdapter` over that list. It then calls `setAdapter` and `notifyDataSetChanged`. This happens in the path that clears stale results and in each of the result handlers. Every one of these constructor calls casts `mItemList` to `List<ListviewItems>`. If the field's declared type already matches the constructor parameter, the cast does nothing at runtime and only produces warnings. I still need to check the declaration of `mItemList` before relying on that. If it turns out to be a raw type or something broader, dropping the cast would cause an unchecked warning or a compile error rather than a clean build.

I'm keeping the scope to removing the cast. The comments in these handlers describe a deliberate choice. A fresh adapter is built over the same list each time instead of notifying the old one, and when searches overlap, whichever finishes last decides what is shown. I could fold all of this into one adapter that is only notified. That would be a behavioural change with its own risks around overlapping searches, though, and it doesn't belong in a warning cleanup. So the clear/addAll ordering, the adapter recreation, and the `notifyDataSetChanged` calls all stay exactly as they are.

`Screen_rutas_deportivas` does the same thing with `ListViewAdapter_rutas_deportivas` and `ListviewItems_rutas_deportivas` when it creates its adapter in `onCreate`. That one gets the same treatment, after the same check of how its `mItemList` is declared. Once the casts are gone, the `List` import in each file may no longer be needed, so I'll check whether anything else still uses it. There is no logic change to test here. The project needs to compile with no new warnings, and the search screen should show the same list for empty, error, and populated results as before.